The campaign type chips on the campaigns screen work, but you can't tell how from the code. The card's click handler, its icon-and-label body and the row's list of chips are each built through opaque helpers. These have unclear names, live in unrelated packages and are picked by bare numeric arguments. Nobody can see or safely change what a chip shows or what a click reports. I want the chip item and chip row written as plain Compose. Tapping a chip must still report that exact chip to the current callback. Each chip shows its icon and text.

Right now `CampaignTypeChipItem` remembers its click lambda keyed on `onChipClick` and `chip`, which is correct, but it gets the lambda from `androidx.compose.animation.core.b_2(20, onChipClick, chip)`. The card body comes from `androidx.navigation.serialization.b_2(chip, 1)` and is called by hand with `this`, `currentComposer` and `0`. `CampaignTypeChipRow` remembers `ChipListScopeContent(list, 0, onChipClick)` as the `LazyRow` content. The real behaviour is hidden behind numeric selectors (20, 1, 0) in helpers whose names tell nothing. Calling a composable body by passing the composer manually is fragile and skips the normal way the compiler wires things up.

I'll write each piece directly. The click becomes `{ onChipClick(chip) }`. I keep the same remember keys, so the existing comment still holds: a click never reports a stale chip or calls a replaced callback. The card content becomes a `Row` with an `Icon` from `painterResource(chip.chipIcon)` and a `Text` from `stringResource(chip.chipText)` in `AppTheme.typography.body1`. It uses `Dimens` padding and spacing and is centred vertically. The row's content becomes a remembered `LazyListScope.() -> Unit` that calls `items(list)` and renders `CampaignTypeChipItem(chip, onChipClick)` for each chip. I keep the remember on `list` and `onChipClick` so `LazyRow` gets a stable content object, as the comment there asks. Writing it inline is better than wrapping the old helpers behind better names, because the helpers' numeric switches are the problem.

Edge cases are few. An empty list just yields no items. Duplicate chips are fine because I pass no item keys, so items are tracked by position, the same as a plain `items` call. The icon is decorative, so `contentDescription` stays null and the text carries the meaning. The padding and spacing values I choose should be checked visually against today's chip so the look doesn't drift.

Beyond the new imports, I need to check whether `ChipListScopeContent` and the two `b_2` helpers are still used elsewhere and can go. A UI test should pin down four things. Each chip shows its text. Tapping a chip calls the callback with that chip. After recomposing with a new callback, a tap goes to the new one. The row renders one chip per list entry in order.